When the device sends data faster than the polling loop parses it, incoming bytes overwrite parts of the receive ring buffer that have not been read yet. Records then come out corrupted or dropped, and parse state can change between threads unseen. Separately, the 0x12 response (year, time and value fields) never reports a correct result code: the last bytes of the payload are lost and the code is not passed on. Incoming data should be kept intact until it is parsed, and the 0x12 result code should be read and reported.

The receive path appends incoming bytes to the static `ringBuffer` at `writePos`, and the polling loop, which runs while `running` is true, consumes from `readPos`. Nothing stops the writer from running past the reader. The copy only checks `writePos + len <= ringBuffer.length`, so a burst can overwrite unread bytes. `readPos`, `writePos` and `running` are plain statics shared between the receiving thread and the polling thread, so one thread may never see the other's updates. I'll make those three volatile. Before copying, the writer waits while free space, computed as `(readPos - writePos - 1 + length) % length`, is less than `len`, sleeping 10 ms per check. The minus one keeps a full buffer distinct from an empty one.

I'm choosing a short sleep-poll over locks or wait/notify because the consumer is already a polling loop and this keeps the change small. The wait must not hang. It stops when `running` goes false and is skipped when `len` is not smaller than the buffer, since that would never fit. An interrupt ends the wait early. I'm also tightening the in-place copy to `writePos + len < ringBuffer.length` so `writePos` never reaches `ringBuffer.length` itself. The other branch, probably the wrap-around copy, needs a look to make sure it handles the boundary case that now falls to it.

For the 0x12 response, `result` has 14 bytes but only 12 are copied, so `result[13]` is always zero. I'll copy all 14 and assign the value to `code` so the result code actually reaches the caller. Tests should cover a writer that outpaces a slow reader without losing bytes, exact-boundary writes, a stopped loop, and a 0x12 frame with a nonzero final byte.